The order-waiting presenter, like several sibling presenters, refers to the rxerrorhandler library through short, meaningless names: a_2 for the error handler, c for the retry operator, and a fully qualified me.jessyan.rxerrorhandler.b.a_2 for the error-handling subscriber. The code is hard to read, and it breaks as soon as the library's real public API is used. The presenter should depend on the library's documented classes, so the error handler it receives, its retry policy and its subscriber are plain to see. Behaviour should stay the same: same retry counts, same onNext handling.

Right now WaitAccountOrderPresenter keeps an a_2 field, takes an a_2 in its constructor, and builds its request chain for code "011030" with retryWhen(new c(3, 2)). The chain ends by subscribing an anonymous me.jessyan.rxerrorhandler.b.a_2<NetBaseEntity> that wraps mErrorHandler. These names say nothing. From how they are used, a_2 is probably the library's RxErrorHandler, c its RetryWithDelay, and b.a_2 its ErrorHandleSubscriber. I want the presenter to import those from me.jessyan.rxerrorhandler.core and me.jessyan.rxerrorhandler.handler and use them directly.

The fix is a straight type swap. The field and constructor parameter become RxErrorHandler. The retry becomes new RetryWithDelay(3, 2), keeping the same two arguments so the retry count and delay do not change. The subscriber becomes ErrorHandleSubscriber<NetBaseEntity>(mErrorHandler), and its onNext body stays untouched, including the 200 == entity.getCode() check. I am not wrapping or aliasing the old names, because every presenter should depend on the same public types.

The constructor signature changes, so whatever creates this presenter must now pass an RxErrorHandler. That is probably a Dagger module, plus wherever the app provides the handler, and both still need a look. OrderMainPresenter, ConfirmBankCardMsgPresenter, SearchCityPresenter, AccountPresenter and other presenters get the same treatment so the build stays consistent. ConfirmBankCardMsgPresenter keeps its (0, 0) arguments. There is no new logic to test. The build compiling is the main check, and a presenter test could confirm that errors from the request still reach the injected handler and that a 200 response still reaches onNext.